The trade list adapter hands data to the fragment through vaguely named fields (a generic "keyword", "filterItems"). It also wires its payment buttons to listeners named for returning products. This makes the trade action flow hard to follow. The fragment now keeps explicit per-action state for cancel, confirm and pay. The adapter should use that state so that row buttons and dialogs drive the same trade actions.

Today `showDialog` stores the incoming string in `fragment.keyword`. The dialog only attaches `fragment.filterAdapter` when `fragment.filterItems` is non-null and non-empty. In the row binding, the "马上付款" buttons get `ReturnProductClickListener2` on the primary button and `ReturnProductIndexClickListener` on the secondary one. The fragment is being reorganised around explicitly named fields that `TradeActionTask` reads and clears: `cancelTradeId`, `cancelReason`, `payRequested`, `tradeId` and so on. So the adapter has to write into those instead of the old generic slot. The string passed to `showDialog` is really the trade id the dialog acts on, so it goes into `cancelTradeId`. The filter guard checks `filterNames`, keeping the same null-or-empty rule. The click listeners become `TradeActionClickListener2` and `TradeActionIndexClickListener`, since they start trade actions, not product returns.

I am choosing renames over an extra mapping layer. Keeping the old field names and copying values across would leave two sources of truth that `TradeActionTask` could read out of step. Other changes follow from this. The listener classes need renaming wherever they are defined. Any remaining readers of `keyword` or `filterItems` need a look, probably in the fragment and the task. A test should check three things. `showDialog` sets `cancelTradeId`. The filter adapter is attached only for a non-empty `filterNames`. Each pay button triggers the trade action for its own row position.